The BaijiaYun live-room tests enter their rooms by shortcuts, not the way a user does. The lesson room is built straight from a room id. The free live is opened by constructing the course opener on a bare activity. Several waits are plain idle ticks that pass whether or not the room is ready.

The tests should reach each room by tapping through the exam's screens, the way a user gets there. They should wait on real conditions.

Prize draws (J13) also need real coverage. A host's draw should spin once to the server's prize, and a second call should find no draws left. Today the test only checks that the draw page opens.

Today `roomShowsTeacherAndChat` gets its intent from `LiveRooms.open("9001")`. `enterFreeLive` builds a plain `BaseActivity` and runs `new CourseOpener(page, "701", "")` on it. Then it waits for a started activity. Neither path goes through a screen the user actually sees. So a broken list, tab or details page would not fail these tests.

The waits are weak too. After joining the teacher and the host, the test calls `Backend.waitFor(() -> true)`. That returns at once, so nothing proves both `LiveRoom`s finished launching. The carousel loop in the cards test has the same problem. It does `scrollToPosition(i)`, then an idle `waitFor(() -> true)`, then reads `getChildAt(0)` and hopes layout has settled.

For entry I'll use the shared helper that the listings and CC tests are moving to, `LiveScreens`. `lesson(server, title)` buys goods 5001, marks the order paid and taps the lesson in the class tab. `freeLive(server, title)` taps the running free live on exam 1500's 上课 tab and returns the intent its details page starts. I'll assert that this intent carries `roomid` "701", which ties the new path to the room the rest of the test joins. Because these screens leave statics behind, tearDown must call `LiveScreens.reset()`.

I prefer this to keeping `CourseOpener` with a better wait. The point of the change is that a real page produces the intent. The other live tests are also dropping `CourseOpener` and their own helpers, so sharing one entry path keeps them consistent.

To wait on the joins, `join` becomes an instance method. Its `onLaunchSuccess` bumps a `joined` counter, and `enterFreeLive` waits for `joined == 2`, covering the teacher and the host. The controller text check moves from `LiveRooms.texts` to `Screens.texts`.

For the carousel I'll add a small `scrollTo` helper. It scrolls, then uses `Screens.waitTimed` until a child exists and `getChildAdapterPosition` of the first child equals the target position. It returns that child. This matters because the list loops: red envelope, deposit, draw, then red envelope again. A stale child would quietly give the wrong card label.

The draw test becomes `hostsDrawSpinsOnceToThePrize`. After the host announces draw 8001, I still check one rest draw and eight prize images. Then I tap `go_draw_iv` and expect `DrawToastActivity`. A second announce of the same draw must open a fresh `DrawActivity` whose spin leads to `DrawNoTimesActivity`. That pins that the single draw is spent on the server, not just on the page.

The separate host-deposit test folds into `depositCardFollowsTheUsersOrder`. There, while no order exists, announcing type "3" with 9101 should open `SingleDepositActivity` showing "定金100 立减200". That keeps the deposit coverage and saves one more room entry.

The unused imports go away: `BaseActivity`, `LiveRooms` and `CourseOpener`. The class doc gains the J13 note. I still need to check that the 1500 上课 listing shows "考前冲刺公开课" as running, and that the server's draw count actually drops after one spin.